Throughout the codebase, log messages, `toString` texts, stream names, format patterns and the WebSocket close reason are all fetched through a helper called `V_2.a`. The same one-letter name does two unrelated jobs. Called with an integer, it looks up a string. Called with a class and a count, it registers a class's strings. Code that uses it is hard to read and review. I want the helper and its two operations to have clear, descriptive names. Every caller should move over together, and the strings produced at runtime must stay exactly the same.

In the WebSocket channel provider, every piece of text comes from `V_2.a(n)` with a fixed integer. That covers the Timber and TraceLog messages in the listener callbacks, the names given to `sendTempStream` and `serializationStreamPool`, and the reason passed to `webSocket?.close(1000, ...)`. The companion object's `init` block calls a different overload, `V_2.a(OkHttpWebSocketChannelProvider::class.java, 1615)`, which prepares this class's strings. The other files follow the same pattern. The rest request and response classes build their `toString` from it, `ExecutionIdGenerator` gets its `SimpleDateFormat` pattern and prefixes from it, and the activity actions use it for their log lines.

The problem is readability, not behaviour. A single name `a` means "look up string n" in one call and "set up this class" in another, and nothing at the call site tells the two apart. I want two names that say what each operation does. `StringDecoder.decode(n)` is the per-string lookup and `StringDecoder.initStrings(Class, count)` is the class-level setup. Separate method names also remove any reliance on overload resolution, which matters for the Java callers in the rest package as much as for the Kotlin ones.

I could keep `V_2` and add readable wrappers beside it, or add a typealias. Both leave two names for the same thing and invite a mix of styles. I could also replace the lookups with inline literals, but I am not going to read or reconstruct what the entries hold. The numbers are the contract with the string table, so touching them would risk changing output. So this is a pure rename. Every integer argument stays the same, including 1615 in the companion `init` and the 43xxx and 58xxx indices here. The surrounding logic also stays as it is: the `isClosed`/`isFailed` checks, the 3000 ms `awaitTermination`, and the close code 1000.

Ordering is the edge case I care about. The companion object's `init` runs when the class loads, before the instance `init` block uses the lookup for the stream names and the first debug line. The renamed setup call has to stay in the companion `init` so this order holds. I also need to keep the argument order in calls that concatenate several lookups, such as the `code` and `reason` lines in `onClosed` and `onClosing` and the `StringBuilder` chain in `ExecutionIdGenerator`. Any swap there would change the output without any error.

Because the import `strings2.V_2` changes to `strings2.StringDecoder` everywhere, every file that uses the helper has to move together, or the build breaks. That includes files outside this one, in both Kotlin and Java. The helper class itself must expose both operations under the new names with the same signatures. I still need to check whether anything else reaches `V_2` by reflection or by its name in a string, such as keep rules, since a rename would miss those. After the change, a search for `V_2` should return nothing.

For tests, compiling everything is the first check. Beyond that, I want assertions that outputs are unchanged. The `toString` of the report request and response classes and of `EntitlementAssignmentSlimDTO` should match its earlier text. The execution id prefix and date pattern from `ExecutionIdGenerator` should be the same. For the channel provider, a test that calls `close()` on an open socket should see close code 1000 and an unchanged reason string, and logging must not throw when the class loads before any instance exists.